In PersonAdapter's onCreateViewHolder, both viewType branches store a new ViewHolder in a local variable only to return it on the next line. Adapter code should read more directly without changing how holders are created, so returning the constructed holder straight away is wanted.

Right now onCreateViewHolder checks whether viewType equals TYPE_LINE. In either branch it inflates person_share_item_layout into the parent without attaching it. It then assigns new ViewHolder(v, mItemClickListener) to a local named holder and returns that local. The local variable does nothing: it is not read again, changed or logged. I want to return the constructor call directly. The same redundant-local pattern shows up in the sibling adapters ShareRankAdapter, ShareAddAdapter, ShareProductAdapter and ShareProAdapter, and in ShareProActivty.getFile, so I'm cleaning those up in the same pass to keep them consistent.

I'm deliberately not merging the two branches, even though here they inflate the same layout. ShareProductAdapter uses different layouts per view type, and keeping the branch structure leaves room for that here too. Behavior doesn't change: the listener is still the one captured when the holder is built. A test only needs to check that both view types still return a holder built from the expected layout.